MainActivity's onCreate has redundant explicit casts on findViewById results for the banner AdView and the GridView. It also keeps throwaway locals for the ad request and the adapter. The indentation there is mixed. The setup should read cleanly and match the tidied style in WebActivity, with identical behaviour.

In onCreate, mAdView is assigned from findViewById with an explicit AdView cast, and the gridview with a GridView cast. Since findViewById is generic on the project's API level, those casts are probably unnecessary. An AdRequest local exists only to be passed to loadAd once. A CustomAdapter local exists only to be handed to setAdapter. The block also mixes seven- and eight-space indentation. I'm dropping the casts and inlining both temporaries. WebActivity's banner setup gets the same inlining, so the two activities stay consistent.

This is a pure cleanup, and the runtime behaviour stays the same. Each onCreate still builds a fresh AdRequest for the banner. The interstitial still loads first. The adapter is still built from this, hero and image. The item click listener is untouched. Removing the casts depends on the compile SDK returning a generic type. I should confirm that before relying on it; if it doesn't, the build fails. No new test is needed beyond a build and a quick launch to check that the banner loads and the grid populates.